In the VIP screen, the local map that builds the expire-time row is named `mapTrail`, even though it holds the expire time and not a trial. Names across the app are being tidied so they say what they hold, which makes the code easier to read. Rename it to match its content, with no change to what the screen shows.

The VIP list includes a sequence of info cells, each a `HashMap` with "icon", "name" and "content" keys wrapped in a `TeamAdapter.TeamCellModel`. The status cell uses `mapStatus`. The next cell uses `img_icon_time` and the `vip_expire_time` label, and its content is either the `time_expired` string, when `getUserTime()` is zero or less, or the value from `getExpireTime()`. Yet its map is called `mapTrail`. The name suggests a trial cell and sits oddly next to the `vip_status_trail` string used just above it. I'll call it `mapExpireTime` so it matches the label and the `expireTime` local beside it.

The variable is local to this method, so the rename touches only its declaration and its four uses. Nothing outside the method can depend on it. The keys, icon, label, the `<= 0` condition and the order cells are added to all stay as they are. This belongs with the other spelling and naming fixes in the same pass and is kept purely cosmetic. A test, or a quick manual look, should confirm the expire row still shows the date, or the expired text when the user time is not positive, in the same position in the list.